When a plug is deleted or factory-reset from its BLE settings screen, the screen sometimes never hears the outcome. The device can be gone from the backend, but no success or failure event reaches the UI. Those outcome events should arrive every time.

Today the uiEvent mapping in BCmdSettingsViewModel compares each incoming BCmdBleState against aliases on BCmdBleState: DeleteLockFail, DeleteLockSuccess, FactoryResetDone and FactoryResetFail. These are equality matches against static references. If a state's class is loaded before BCmdBleState, the alias stays null. The real event is then compared against null, falls to the else branch, and becomes null, which mapNotNull drops. The outcome is lost quietly, and whether it happens depends on class-loading order, which explains why it is intermittent.

I could try to fix the initialisation order, but that is fragile and hard to guarantee. Matching by type with `is` against the concrete classes BCmdBleStateA through D never reads the alias, so the order stops mattering. I'm assuming each class maps one-to-one to the alias it replaces, and I'll check that. I'll also leave a comment saying why the aliases must not be used here, and look for other `when` blocks that match on the same aliases. A test should run the real delete path and assert that the emitted events are exactly DeleteLockSuccess. It should also assert that the thing no longer appears in the backend device list.